The disk list for an Isilon cluster device in the performance views is wrong. Each disk is not tied to the node it belongs to, so entries can repeat, and disks on different nodes that share a drive name such as "7" cannot be told apart. The names returned also do not match the object names that disk statistics are stored under, so charts for those disks come up empty or mixed up. The list should give each disk of the cluster once, under the same per-node object name its statistics use.

Right now getIsilonDisks starts from SANClusterNode and joins SANDiskDrive on the node's DEVICE_ID against the drive's PARENT_ID. It then goes through SanManagedObject, joins EMCIsilonDisk by DISK_ID, and returns EMCIsilonDisk.NAME. Nothing ties a drive to a particular node. The filter is the cluster's DEVICE_ID, so every node row probably matches every drive of the device and each name can come back once per node. The bare NAME is only the drive part, like "7" out of a "3:7" drive id. That is not unique across nodes and is not the Disk_<nodeId>_<NAME> object name the statistics are kept under.

I want to go from SANClusterNode to EMCIsilonDisk on NODE_ID first, so each disk joins only through its own node. From there I go to SANDiskDrive and SanManagedObject by DISK_ID, and I select the stored DISK_MO_NAME instead of NAME. I could build the object name here from the node id and NAME, but reading the stored name keeps the list in step with whatever the poller writes and puts the naming rule in one place. The poller's node and disk keying is being reworked alongside this.

DISK_MO_NAME has to exist on EMCIsilonDisk and be filled in when disks are discovered or polled. I still need to check the schema and the code that writes it. A row with no value would throw in toString. The surrounding catch probably swallows that, but it would silently shorten the list, so that needs a look. A test should use two nodes that each have a drive named "7" and check that the list holds two distinct Disk_<nodeId>_7 entries, each exactly once, and that they match the names the statistics are stored under.